The friends screen's pager pages are identified by bare numbers, 0 for friends and 1 for incoming requests. The adapter and the callers that open a given page, such as the peer profile, repeat those numbers separately. Page identity should live in one named place so the two sides cannot drift apart.

ViewPagerAdapter's getItem-style switch maps 0 to FriendsPageFragment and 1 to IncomingFriendsPageFragment. Elsewhere, PeerDetailsFragment starts the Friends activity with the "fragmentPage" extra set to a literal 1 to land on incoming requests. Nothing ties these together. If the page order changes, or a page is added, callers quietly open the wrong tab. I want named page constants on the Friends activity, because that is the class callers already target with the intent, and the adapter's switch should use them as case labels. For those labels to compile, the constants must be compile-time int constants (static final). Their values must stay 0 and 1 so the pager positions stay the same.

PeerDetailsFragment switches to the same constant. Other code that passes "fragmentPage" probably needs the same look. A test should check that position 0 yields FriendsPageFragment and the incoming constant yields IncomingFriendsPageFragment. It should also check that opening Friends with that extra shows the incoming page.